This view-helper class still imports Kotlin standard-library classes (the null-check intrinsics and the math extension used for rounding). The module should build and run without the Kotlin runtime on the classpath, so those dependencies need to go. The helpers themselves must behave exactly as they do now: the same null checks with the same messages, the same rounding in dpToPx, the same activity lookup and screen measurement. Sibling classes in the package are being moved off the same Kotlin classes, and this file should follow so the package stops needing the Kotlin runtime.

Right now every helper in ViewExtensionsKt goes through kotlin.jvm.internal.Intrinsics. globalVisibleRect, findActivity and screenWidth check their receiver with checkNotNullParameter. Values from platform calls such as getBaseContext, Resources.getSystem, getApplicationContext and getResources are checked with checkNotNullExpressionValue. dpToPx rounds density times f with kotlin.math.MathKt.roundToInt. These are the only reasons the file imports anything from kotlin.*, so once those call sites point at local equivalents, both imports can go.

I'm pointing the calls at same-package helpers: an Intrinsics class in the unnamed package with the parameter check as h and the expression-value check as c, and roundToInt on MathUtils3. The short method names are unclear, so I'll keep the original message strings exactly, such as "$this$globalVisibleRect", "baseContext" and "Resources.getSystem()". That keeps any thrown message the same. The neighbouring files use a NullChecks helper, with differently named methods in different files. Switching this file to NullChecks as well would read more consistently. But the local Intrinsics is what I'm wiring this class to, and I'd rather not widen the change. Before relying on h and c, I still need to confirm that h really is the parameter check, c is the expression-value check, and both throw on null the way the Kotlin versions do. Swapping them would change the exception message callers see.

Rounding is the subtle part. I need to check that MathUtils3.roundToInt matches Kotlin's behaviour: it should round via Math.round and throw on NaN rather than quietly returning 0. Otherwise dpToPx could give different pixel values at .5 boundaries. A test should pin down a few dpToPx inputs near half-pixel values, null receivers throwing with the expected messages, and findActivity unwrapping nested ContextWrappers until it finds a FragmentActivity or returns null.